The app-wide image loader singleton is called ImageLoader2. The name says nothing about its role and reads like a leftover second draft beside ImageLoader. It should get a name that says it is the shared instance every screen uses. Behaviour must stay the same.

ImageLoader2 is a singleton subclass of ImageLoader. It has a double-checked lazy getInstance and a private constructor. Gallery views, the banner holder, the photo viewer, the save-image listener and the IM notification manager all call ImageLoader2.getInstance() to run loadImage, displayBitmap or load. The only fault is the numeric suffix. It suggests an outdated or parallel version rather than the process-wide shared loader. I plan to rename the class to SharedImageLoader. A wrapper or deprecated alias would only keep the confusing name alive, so I am not adding one. The file and its test class get renamed to match.

The body stays as it is: the volatile instance, the lock on the class object, and delegation to the implementation. Only the self-references change. Every caller's import and getInstance call moves to the new name, including files I haven't opened yet, so a project-wide search for ImageLoader2 is needed. Anonymous ImageLoader.ImageLoadingListener usages still reference the base class and are left alone. The existing Robolectric test, which loads a served image into an NGImageView, is renamed and should keep passing unchanged.